The equipment-lost DAO no longer compiles against the current model classes. It still uses the old names on EquipLostDto, EquipLostRecordList and the equipment reference, and those members have since been renamed across the project's models. The DAO should work with the current model API, and its paged listing, total count and equipment-detail lookup should behave exactly as they do now. Until it builds again, the rest of the app can't build.

Right now the paged query builds each row with dto.loadRow(c) and appends it to result.getItems(). The total count is stored with result.setTotalRow(...). The equipment lookup binds dto.equipment.id as the EQUIP_ID parameter and fills the DTO through dto.loadEquipment(c). The models now expose readFromCursor, getEquipLostRecords, setCount, an equip field holding equipId, and readEquipFromCursor. The same renaming is going through other DAOs and rows, for example PromoFloor.readFromCursor and OrderLine.detail. So the fix is to point these call sites at the new members. I won't add compatibility shims on the models, because that would keep two names alive for the same thing.

The control flow has to stay as it is. The count still runs only when page > 0 && totalPage == 1. It is still skipped in effect when result is null, meaning the first cursor returned no rows. The cursor-null and moveToFirst guards stay the same, and so does the exception logging. The one thing I still need to check is that readFromCursor and readEquipFromCursor read the same columns as the old loaders did, and that equip.equipId has the same type and meaning as equipment.id. A test should pin the paged list contents and count for a first page, a null result on an empty query, and equipment details loaded for a known EQUIP_ID.